Several composable bodies in this screen-lambda class no longer line up with the classes they call. They read the game status state through old accessor names. They format a title through an old text helper. They build the grammar screen's two click actions from an old action class. They clear the home fragment's dialog flag by writing a field directly. The companion files have already moved to the current names and accessors, so this class is now the mismatch. It should compile against them and keep the same on-screen behaviour: the same strings, the same click results, and the same dialog closing.

The class has one big switch of compose bodies, and each body reaches into a different owner object. Two of them read the `GameStatusView` state. Both pick between resources 2131886248 and 2131886233 by comparing `state.getCurrent()` with `state.getTarget()`. A title body passes its raw text through `E4.TextFormatter.format` before styling it. The grammar screen's two buttons each remember an `E3.SetFlagAction` built from `grammarScreenView` with 1 or 2. The home dialog callback clears `homeFragment.isDialogShown` by assigning to the field, then nulls `dialogState`. The neighbouring code has moved on. `HomeFragmentAction2` now reads `isDialogShown()` as a method. `LambdaBlock` calls `getLocalizedString` and `getState()` on the account view. So these call sites point at names and members the rest of the project no longer uses.

The fix is to move each call site onto the current API and not touch the logic around it. The status text compares `getCurrentIndex()` with `getTotal()` and keeps the same ternary and the same two resource ids. The title uses `app.lookup.WordUtils.capitalizeFirst(rawText)`. The buttons build `app.timer.ScopedFlagSetter(grammarScreenView, 1)` and `(…, 2)` and cast it to `Z8.a_2` exactly as before. The dialog callback calls `setDialogShown(false)`. I could add shims that keep the old names alive. That would leave two names for one thing, and the other files have already committed to the new ones, so pointing these call sites at the current names is cleaner.

Two of the swaps need a real check and not just a rename. First, I need to confirm that `getCurrentIndex()` and `getTotal()` have the same meaning as the old current/target pair. If the index is zero-based while the total is a count, "not equal" would hold even on the last item, and the label would stay on 2131886248 when the player reaches the end. I'll look at the state class and make sure equality still marks completion. Second, `capitalizeFirst` has to give what `TextFormatter.format` gave for this title. If the old helper did more than capitalise the first letter, the visible text would change. Empty input also needs a look: `a9.l_2.c(rawText)` only guards against null.

For the click actions, the `composer.j(grammarScreenView)` check and the `composer.O()` / `k0` remember pattern stay as they are. A new action object is built only when the view changes or the slot is empty. `ScopedFlagSetter` must implement the `Z8.a_2` function type, or the cast into `z0.c_2.u` fails at runtime. It must also treat 1 and 2 the way `SetFlagAction` did, so each button still sets its own flag.

The dialog callback has to keep its order. The shown flag and `dialogState` are both cleared before the button and selection checks, so the dialog closes on every outcome, including the ones that send no request. Calling the setter in place of the field write keeps that order. The setter's body needs a look, though: if it has side effects the field write lacked, they now run on every dismissal.

For tests, I'd pin down several things. The status label should pick 2131886233 exactly when the index equals the total, and 2131886248 otherwise, including at the final item. The title for a few sample strings should match the old formatting. Each grammar button should set flag 1 or 2 respectively. After either dialog button, `isDialogShown()` should report false and `dialogState` should be null, even when the selection is -1.